In the card list adapter, the helper that fades or enables a request layout has an unclear flag parameter, "bool". It also stores the computed alpha in a variable called "disabledAlpha", even when the layout is fully enabled. Readers misread which state is which. Rename both so they describe their meaning, with no change in behaviour.

Today setRequestAlpha takes a boolean named bool. When it is true, the layout gets full opacity (1.0) and is made enabled and clickable. When it is false, the layout gets 0.3 alpha and is disabled and not clickable. The payTitle text is set to white either way. The result of the ternary goes into disabledAlpha, which is misleading, because that value is 1.0 in the enabled case. Together with a parameter called bool, the reader cannot tell the polarity without tracing the ternary.

I'm keeping this a pure rename. The parameter becomes enabled and the local becomes alpha, and the doc comment changes to match. I'll leave the logic alone, including the Double boxing and the faded_alpha and full_opacity locals, so the change stays trivially reviewable. Callers pass the argument by position, so no call sites need to change. Nothing new needs testing. At most, a check that true gives alpha 1.0 and clickable, and false gives 0.3 and not clickable, still holds.